The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. As a result these bindings do not line up with the app's normal resource IDs. The bindings should resolve every view through `R.id` so the layouts bind consistently and the project compiles cleanly.

In `ShimmerChatListBinding.bind`, each required view's ID comes from `R.id_2`, for example `R.id_2.CIVProfile_Image`, `R.id_2.cardView6` and `R.id_2.view24`. That ID is assigned to `id`, `rootView.findViewById(id)` runs, and a null result breaks out of the `missingId` block with `id` still holding the missing view's ID. The `id_2` name is unclear. It is not the usual `R.id` nested class, so these references probably either fail to resolve or point at the wrong constants. The same pattern appears in `RecycleChatBinding`, `ActivityBottomwebviewfragmentBinding`, `ActivitySettingsBinding` and probably more bindings.

The fix is to switch every reference to `R.id`. That includes the places where `findViewById` takes the constant directly instead of `id`. I keep the control flow, field order and null checks as they are, so the first missing view is still the one reported. I still need to confirm that each name, such as `view243` or `guideline955`, exists in `R.id`. A test should inflate each layout and check that `bind` succeeds and that a missing view gives its own ID.